The dashboard screen refers to its toolbar colour, container views and fragment transition animations by raw numeric resource IDs. Nobody can tell from the code which layout, colour or animation is meant. Those numbers also go stale whenever the generated resource table changes, and the app would then quietly inflate into or animate with the wrong resource. Some local and parameter names are also misleading. I want the screen to read clearly and to keep working when resources are renumbered, with no change in visible behaviour, in the arguments passed to fragments, or in the result returned to the caller.

Right now DashboardActivity hard-codes integer literals in several places. The toolbar background colour in setupToolbar comes from getColor with one. The container LinearLayout is looked up with findViewById on another. The dashboard fragment is placed with replace on a third, and switchFragment uses that same number again in add. switchFragment also passes four bare integers to setCustomAnimations. Each of these only works as long as the generated resource table happens to assign exactly those values, so a new resource or a reordering can point the code at the wrong view, colour or animation, or at nothing at all, without any compile error.

The fix I want is to use the generated R constants: R.color.toolbar_color, R.id.container_layout, R.id.fragment_container, and R.anim.slide_in_right, slide_out_left, slide_in_left and slide_out_right. Before committing to those names I need to confirm that each numeric value really resolves to that resource in the current build. This matters most for the fragment container, because replace and add both have to target the same view, and for the animations, because setCustomAnimations takes enter, exit, popEnter and popExit in that order. Sliding in from the right and out to the left on push, then the reverse on pop, fits that order, but I should check it against the current numbers instead of assuming it. The alternative of keeping the literals and adding comments does nothing about the stale-ID problem, so the constants are the only real fix.

While I'm in here I also want to rename a few misleading names without touching behaviour. In setupToolbar, color_theme holds the toolbar colour, not the theme colour, so toolbarColor fits better. In applyThemeColor, footer_color is actually the stored theme colour used as the container background, so themeColor is more accurate. In returnResult, gintent becomes resultIntent. The showImageDetails parameter called category probably carries serialized image data rather than a category name, so I'll call it imageJson. I should glance at the callers to confirm that reading.

There are a few edge cases. The bundle key in showImageDetails stays "Category", because ImageDetailsFragmant presumably reads its argument under that key, and renaming the key would break it. The "Category::" log prefix can stay as it is. The "sdcardPath" extra and RESULT_OK in returnResult must not change, since the caller depends on them. applyThemeColor keeps its "#AD1457" fallback and still throws if parseColor gets an invalid stored value; I'm not changing that here. The fragment tag "DashBoardFragmant" also stays, because switchFragment and onBackPressed look fragments up by it.

Nothing else in the project should need to change, provided the named resources already exist in the colour, id and anim resources. If any of them is missing, the build will fail, which is exactly the kind of early failure I want instead of a silent mismatch. I should also scan the rest of the class for any other bare resource integers I haven't covered yet.

For testing, an instrumented test should check that the dashboard fragment ends up inside the fragment container and that the container's background is the stored theme colour, or #AD1457 when nothing is stored. It should check that switching to the image details fragment hides the previous fragment and that popping the back stack shows it again. It should also check that the image details fragment receives its data under "Category" and that returnResult delivers the path under "sdcardPath" with RESULT_OK.